The item list resource still calls the older method names on the rate limiter, the content API service and the preference manager, and those collaborators now use different names. Bring it in line so it builds and keeps fetching items in the user's language.

Today the resource asks the repository's rate limiter `isRateLimited` with the stringified id-count list. It then uses that flag together with the cached data size to decide whether to fetch. `createCall` calls `getItemsByIds` on the content API service with the ids, the item type, a cache flag that is true unless the fetch policy is `DataSource.REMOTE`, and `getPreferredLanguage()`. The sibling resources (reco lists, reco playlists, single items, artists) are moving to `tryAcquire`, the new service method names and `getLanguage()` in the same pass. So this is a rename sweep, not a behaviour change. I follow their lead and do not add compatibility wrappers.

The argument order and the REMOTE-based cache flag stay as they are. The risk is the limiter's boolean sense. The local variable keeps the name `isRateLimited`, and a true result must still force a network fetch. I still need to confirm that `tryAcquire` returns true in the same cases the old call did. A test should pin down that a full cache with a false limiter result is served from cache, and a true result triggers `getMultiContents` with the language from `getLanguage()`.